The fragment event handler in app.callbacks2 no longer builds against the fragments and view models it drives. It still reaches for imports, accessors and members that have since been renamed or reshaped: the translation service cast, getter-style view model calls, the tracking helper on the appearance screen, a pin-code tracking state and the user's warning field. It also keeps history-list rendering logic that belongs to the history screen. I want every kind the handler dispatches to work again against today's APIs, with the same observable behaviour, so these screens compile and respond as before.

The handler is one dispatcher that switches on a kind and casts its target and argument to whatever that branch expects. Most branches are thin: show a directions error string, forward a permission level to the user view model, pass a security answer as ViewEvent.Answer, track a theme choice and then send ChangeAppearance, clear IME focus, and finish a pin-code edit. The history branch is different. It parses ISO timestamps with SimpleDateFormat, groups events by day, builds HistoryEventsAdapter groups itself, casts the context to ContextHost.Provider and toggles views on the fragment's binding.

The branches broke because the members they call have moved. The directions fragment now gives a translation() accessor, so the RealTranslationService cast goes. AppUserFragment and SecurityQuestionsSettingsFragment expose userViewModel and viewModel as properties rather than getters. On AppearanceSettingsFragment the tracking call now goes through settingsHelper, and viewModel is no longer wrapped in something with a value. The tracking state is PermanentUserState.EditingState.PinCodeSuccess, and the warning field on the edit-state user is warningMsg. ImeActionController, used by kind 2, should be Compose's FocusManager, which still has clearFocus with the same false argument. I will alias the import rather than rename the type in the branch.

For history I would rather not rebuild the adapter plumbing here against whatever its current signatures are. The fragment owns its binding, date formatter and translation service, so grouping by day and showing the empty placeholder belong in its updateHistory. The handler only casts and forwards the list. Before relying on that, I need to check that updateHistory covers what this branch does now. A fragment with no context must return before touching the binding. An empty list must show only the nothing placeholder, not the history list. An unparsable or null time must still fall into the current day, with the parse failure logged.

Kind 3 opened an SMS-code dialog on TwentyFourHoursUserListFragment with a FragmentCallback, an IndexedCallback and an app.common.ResultCallback. As far as I can tell nothing constructs this handler with kind 3, and those callback types no longer exist, so I will drop the branch and leave a short comment saying so. Patching it against guessed replacements would be worse. I still need to look at how the when block treats an unmatched kind, so I know what a stray 3 would now do.

The rest is import cleanup: the logging, view-visibility, date and history-adapter imports go with the history logic, and so do the TwentyFourHoursUserListFragment and showSmsCodeDialog imports. Sibling handlers in other packages are being moved to the same current APIs, and I should keep this one consistent with them, for example the shared result type. The rename to warningMsg and the new tracking state name must match the model and tracking definitions. The comments on ordering stay true: track first, then act.

Tests should pin down the order and the arguments of each branch. The theme branch calls settingsHelper.onError with ThemeSelected before it calls viewModel.actions with ChangeAppearance. The pin-code branch tracks PinCodeSuccess, then sets Overview, then writes the recomputed warning into warningMsg on the edit state. DirectionsTooLong resolves string id 2132018227 through translation(), while MustDiffer yields an empty string. The history branch passes the list unchanged to updateHistory. Kind 2 calls clearFocus(false) on the FocusManager. The empty, context-less and bad-timestamp history cases belong in the fragment's own tests.